The view binding classes, including ActivitySendSpaceBinding, implement an interface with the unclear name a_2 from package c.b0. Their purpose is hard to read, and code expecting the standard AndroidX binding type cannot use them. Each binding class should implement the standard AndroidX ViewBinding interface instead.

Today ActivitySendSpaceBinding imports c.b0.a_2 and implements it. The class keeps a private ConstraintLayout rootView and public fields such as addressView, and its comment says seven views, including the custom AddressSelectView, ShipperHomePairView and KVSpaceGroup, are required. The a_2 name says nothing about its role. Many sibling bindings, among them ActivityBankCodeBinding, CommonBottomButtonBinding and the broker module's ActivityBrokerOrderDetailBinding, share the same odd dependency. I swap the import and the implements clause for androidx.viewbinding.ViewBinding. The fields and the layout handling stay as they are.

This only compiles if a_2's single method matches ViewBinding's getRoot(). I still need to check that the method here has that name and a compatible return type, and that the viewbinding artifact is on each module's classpath. Any callers or base classes typed against a_2 also have to move over, and c.b0.a_2 can probably be dropped once nothing refers to it. A build check should confirm every binding compiles against ViewBinding and that getRoot returns the root view.